The account detail and account operations fragments can't obtain their Hilt-provided dependencies through an entry-point lookup on the fragment component. The hand-expanded fragment component should expose those per-fragment entry points, so that both fragments can get their injections the way Hilt expects.

Today FragmentComponent is an abstract class. It implements Hilt's FragmentComponent, GeneratedComponent, the view-model FragmentEntryPoint and SettingsFragmentInjector. It declares member-injection methods such as injectSettingsFragment and injectAccountOperationsFragment. It does not implement any entry-point interface for AccountDetailFragment or AccountOperationsFragment. Any code that casts the component to one of those interfaces will therefore fail, probably at runtime with a ClassCastException, because Hilt resolves entry points by casting the component.

I'm adding fragment.AccountDetailFragmentEntryPoint and fragment.AccountOperationsFragmentEntryPoint to the implements clause. That matches how SettingsFragmentInjector is already wired, rather than inventing a separate lookup path. Those interfaces need to exist in the fragment package. Their abstract methods must either match the existing inject methods or be added here, and that still needs a check. The implementing component in AppComponents also has to supply any new methods. A test should pin down that the component instance is assignable to both entry points and that each fragment is actually injected.